The filter picker's FilterItem builds its filter objects through single-letter and suffixed class names from the photomovie library: b, c, d_2, e_2, f_2, g_2, plus a nested constant holder b for the LUT variants. Nobody reading createFilter can tell which filter a case returns without looking up each class, and the meaningless names make mistakes easy during other work. I want FilterItem to refer to the library's filter types by descriptive names. Each filter type should still map to the same filter it does today, and the method should still return null for types it does not list.

Today createFilter switches on the item's filter type and returns a fresh object for GRAY, SNOW, CAMEO, KUWAHARA and LUT1 through LUT5, typed as d_2. The five LUT cases construct the same class, f_2, and differ only in which constant of f_2.b (A through E) they pass. The switch falls through to return null for any other type. The behavior is fine. The problem is that every reference goes through opaque names, so the mapping from a case to its filter can't be checked by reading it. It is unclear why the library types carry these names, but the related files now use readable names under com.hw.photomovie.moviefilter and com.hw.photomovie.render, and the new PhotoMovieTest already imports GrayMovieFilter. FilterItem has to follow.

I'll type the return value as IMovieFilter. I'll import GrayMovieFilter and CameoMovieFilter, which were imported before as c and b. SnowMovieFilter, KuwaharaMovieFilter and LutMovieFilter stay fully qualified, as their old forms were. The LUT constants move to LutMovieFilter.LutType, keeping A to E in the same order per case, so LUT1 still gets A and LUT5 gets E. I won't add a default branch or throw. The existing comment says callers must handle null, so the null fallthrough stays.

Other files change alongside this. MainActivity's ad classes get the same treatment, and the photomovie fragment code consumes FilterItem, so anything storing the result as d_2 needs the new type. That still needs a look. A test should confirm that GRAY yields a GrayMovieFilter, that each LUT case yields a LutMovieFilter with its matching LutType, and that createFilter returns a new instance on each call.